Adapters import BaseAdapter and BaseViewHolder from two different packages: some from app.adapter.base, others from a bare base package. All adapters should use one shared base location, so the code compiles against a single consistent adapter foundation.

SelectedImageAdapter currently imports BaseAdapter and BaseViewHolder from app.adapter.base. Several Java and Kotlin adapters import them from a bare base package instead. I'm consolidating everything onto app.base, and that means every adapter's imports have to move. In this adapter the base view holder in app.base is generic, so the raw cast "holder as BaseViewHolder" no longer compiles in Kotlin. I'll change it to a star-projected BaseViewHolder<*>. The code only reads holder.binding and then casts it to IconPairBinding, so the star projection loses nothing.

SelectedTextAdapter and SlideThumbnailAdapter need the same import and cast fix. Some Java subclasses override onCreateBinding, and in the new base that hook is probably named onCreateViewHolder, so they need renaming. I still need to check the exact signature before renaming. The test is simply that all adapters compile against app.base and keep binding and rendering their items as before.